The account settings client still builds its requests from a separate request environment type and a separate per-request identity type. Request construction elsewhere is moving to one request context type and the existing account state type. The client should take and pass along those same types, so every service client and request is built the same way and the older, duplicate types can be retired.

Right now AccountSettingsClient takes a RequestEnvironment in its constructor and hands it to the ServiceClient super constructor. In newGetSettingValuesRequest and newGetSettingRequest it reads this.environment as a RequestEnvironment and gets a RequestIdentity from requestContext.getCurrent(). It passes both to GetSettingValuesRequest and GetSettingRequest. Those request constructors, the ServiceRequest base they call, SuggestionsClient, SearchRequestFactory and the header providers are all being switched to RequestContext and AccountState. If this client keeps the old types, it no longer compiles against them. The fix is to change the types and nothing else. The values passed, the service paths ("account/get_setting" and "account/get_setting_values"), the NetworkState, the AccountPreferences, and the service name being read from the provider on each call all stay as they are. I am not adding an adapter or conversion. That would keep two parallel types alive, which is what this work is meant to end.

This only holds if the ServiceClient environment field and constructor now use RequestContext, and RequestIdentityProvider.getCurrent() now returns AccountState. I still need to confirm both, along with any other callers that construct this client. The constructor parameter of type ccoj is unclear, but it is unaffected. A test should build each request through the client and check that it carries the same context and the identity returned by the provider, with unchanged paths and authentication.